The alarm list fragment for Pixoo devices does not build against the project's current libraries and shared classes. Its imports point at event classes and helpers under short, unclear package names. It extends a lazy-load base fragment and calls title-bar visibility methods that the rest of the app no longer uses. Other screens are being moved onto the standard event package, the common BaseFragment and the real RxJava, DBFlow and EventBus types. This screen needs the same treatment so it compiles and keeps working: alarms load and save per device, refresh and save events arrive, and the title bar shows a back button.

Right now this fragment extends LazyLoadFragment. It imports AlarmEditEvent, AlarmRefreshEvent and AlarmSaveEvent from a bare `events` package. It leans on types with unclear names: j_2, a_2 and e_2 for the background save pipeline, o_2 for database access, and i_2 as the annotation on both OnMessageEvent handlers. In returnLoad it hides and shows title-bar buttons through setRightButtonVisibility, setLeftButtonVisibility and setExtraButtonVisibility. The sibling fragments being converted alongside it have dropped most of these forms, though BluePhotoVideoFragment still calls l7.j_2, so this one sits stranded on names the project is leaving behind.

The mapping is clear from how each name is used. j_2.J(true) starts a one-shot stream, so it is Observable.just. a_2.c() is the scheduler the database work runs on, which is Schedulers.io(). e_2<Boolean> with accept() is Consumer. o_2 heads DBFlow-style query chains, so it is SQLite. i_2(threadMode = ThreadMode.MAIN) is EventBus's Subscribe. BluePhotoVideoFragment and WifiVoiceFragment use the same substitutions, and keeping them consistent across screens matters more than any local choice. The event classes move to com.dormetec.Dormetec.event. AlarmRefreshEvent goes under the alarm subpackage there, so I need to check where each event class actually lives now.

For the base class I am switching to BaseFragment, as the other screens do with BaseFragment3. I am not keeping a lazy variant. The class already imports BaseFragment, so the second import line simply becomes a duplicate of it. I still need to check that BaseFragment calls returnLoad and registers with EventBus at points that suit this fragment. LazyLoadFragment probably delayed some of that until the page became visible. If registration now happens earlier, AlarmRefreshEvent could reach loadAlarmsFromDb before the adapter exists. The title bar in the sibling files exposes setPlusVisibility and setBackVisibility. So in returnLoad the plus button is hidden, and the call that hid the extra button also becomes a plus call. That repeats, but the end state matches: plus hidden, back visible, title set to the alarm string. I still need to confirm whether the extra button has any other replacement.

The method chains are a loose end. The save pipeline still chains .L(...) and .R(...) onto Observable. The SQLite chains still use .a(), .b(), .g(), .v() and .r(). Those calls are not what RxJava or DBFlow normally expose. WifiVoiceFragment renames its own chain to subscribe, but BluePhotoVideoFragment still keeps its own L/R chain. I am limiting this pass to imports, base class and title-bar calls, and I will check whether these chain names compile against the libraries in use.

Behaviour must not move. saveAlarmsToDb still runs off the main thread, deletes every AlarmBean row, and writes one new row. That row holds the JSON of getAlarmInfo() tagged with the current device address. loadAlarmsFromDb still queries by bluetooth_address, returns early when nothing matches, and rebuilds the list from the stored AlarmGetInfo. Only the type names change. The class comment says reading, sending and storing all assume exactly 10 adapter rows, and that assumption stays untouched. The AlarmSaveEvent handler still indexes adapter.getData() by event.getPosition(), switches the alarm on, and stores volume as 1 or 0.

A test should check three things. First, saving and then reloading for one device address round-trips the alarm list, and a second save replaces the row rather than adding one. Second, posting AlarmRefreshEvent and AlarmSaveEvent reaches the handlers on the main thread once the fragment is attached. Third, after returnLoad the back button shows, the plus button stays hidden, and the alarm title is set. A build check that the event imports resolve belongs in the same pass.